In the network jobs test, the search typed right after pressing back to the home screen is unreliable. Home is still reloading its notifications and rebuilding the toolbar when the search starts. The test should wait until home has settled so the search results are deterministic.

At present the test presses back and waits only until `HomeTabsActivity` is shown. Then it calls `search(app, home, ...)` straight away. Being shown does not mean home is idle. On its return, home fetches the notifications and builds its toolbar menu again, so the search can hit a menu that is being rebuilt, or its results can race with that work. The "gradil" case and the "santa" case have the same shape, so both need the same fix. Before each search I add `app.runUntilQuiet(300, 5000)`, the same quiet-wait the test already uses after the network work but with a 5000 rather than 10000 timeout. That beats a fixed sleep or a narrower wait on one view, because it covers whatever home starts on resume. A short comment explains the wait at the first site.

Along with this, `PriceOperatorStopList` has a guard that checks `NetworkMapFragment.instance` and then calls into `NetworkStopList.instance.get()`. That can throw when the map fragment exists but the stop list holder is null, so the guard should check `NetworkStopList.instance` itself. The test should still assert that exactly "Gradil" appears in the map titles and that the list holds only "Santa Cruz".